The image-loading module no longer builds against Glide. The listener that hides a view when its image fails to load has callbacks that do not match Glide's RequestListener. It should compile again and still hide the view on failure, so callers get this behaviour back.

HidingViewRequestListener claims to implement RequestListener<Drawable>, but its onLoadFailed takes only the GlideException and its onResourceReady takes only the Drawable. Glide's interface passes more: the model, the Target, and an isFirstResource flag, plus a DataSource on success. So neither method overrides anything, and the class cannot compile. The rest of the module is moving in the same direction, away from unclear short method names to Glide's real API (load, as, apply, listener, asDrawable, dontAnimate). This file has to line up with that.

I'll give both callbacks the full signatures, importing DataSource and Target, and leave the bodies as they are. On failure the listener calls view.gone() and returns true, which tells Glide the failure is handled. On success it returns false, so Glide still puts the drawable on the target. I keep the parameters nullable to fit the interface's nullability. A test should check two things. A failed load hides the view and returns true. A successful load returns false and leaves the view's visibility alone.